Directory sync code compares identity-mapping source types against bare integers such as 5 for a same-named group, with comments explaining what each number means. That is hard to read and easy to get wrong. The codes should be named, and used consistently across the sync code.

In UpdateGroupTransactionBuilder, the loop over the mapping's entries picks out same-named-group entries by checking getSourceType().intValue() == 5. It then looks up the LDAP item by source UUID and, if that item is a group, reads the workgroup's esp.group.name. The literal 5 carries no meaning on its own. Other sync classes use the same raw codes too: 1 for OU, 2 for group, 3 for user and 4 for user exclusion, and 0 appears as the unknown value in IdentityMappingEntry's comparison. In some of those places the meaning lives only in comments like "type 3 is a user object".

Since the codes belong to IdentityMappingEntry, the constants go there as SOURCE_TYPE_* values. They are not spread over each builder. I use SOURCE_TYPE_SAME_NAMED_GROUP here in place of 5, so behaviour stays exactly the same. The same swap is needed in DirectorySyncMappingState's switch statements, the other transaction builders, DirectorySyncJob and LDAPObjectChangeHandler. The switch cases need compile-time constants, so these must be static final ints. A test can check that each constant keeps its old numeric value.